When a request asks for the fallback to the error stream, a server error with no body breaks the request. The caller should still get the status code, with null response bytes, the same way an ordinary read failure is reported.

When getInputStream is false, request takes its stream from getResponseStream(conn), which per the doc falls back to the error stream. For an error status with no body that stream is probably null, as the error stream of HttpURLConnection is. The null then goes straight into StreamReader.readAll. That most likely fails with a NullPointerException rather than an IOException, so the catch does not handle it and the exception escapes. The status code never reaches the caller.

I want to check for a null stream at the call site and return the status code with null bytes. I don't want to make readAll accept null, because it may have other callers that rely on its present behaviour, and that still needs a look. I also don't want to turn a null stream into an empty body, because then a missing body could not be told apart from an empty one. The contract comment needs a new clause saying the bytes are also null for an error status with no body. A test should cover three cases: an error status with no body returns the code with null bytes and throws nothing, an error status with a body still returns the bytes, and the getInputStream path behaves as before.